The investment view models still reach the shared app state through Java-style getter calls such as getApp(), getActiveOrdersListPageSize() and getFeatures(). That reads oddly in Kotlin and is out of step with idiomatic code. The app state should be read as properties instead, with every screen behaving exactly as it does today.

Today InvestmentOrdersViewModel passes state.getApp() to BaseViewModel and sets the open-trades page limit from state.getActiveOrdersListPageSize(). InvestmentDetailsViewModel does the same for the app, for the notification checks inside its push-state logic, and for the feature flags read through state.getFeatures(). Kotlin code can read these values directly as state.app, state.activeOrdersListPageSize and state.features, so I switch the call sites to property syntax. The order of the push-state branches and the null-coalescing fallbacks to false stay as they are.

In the grouping step I also replace toMutableList() with an explicit ArrayList copy when building each TradeGroup. Both produce a fresh mutable list holding the same trades in the same order, so group contents should not change. I still need to check TradeGroup's constructor parameter type to confirm this compiles without a cast. The state holder and any other callers probably need a look too, so the property names resolve everywhere. A test should confirm that the page limit and grouping by instrument plus trade type are unchanged.